A GroundOverlay that has bounds and an image supplied as a Bitmap (with a key) still reports isPrepared() as false. Only images set through a ResourceDescriptor count. Bitmap-backed ground overlays should count as prepared once both bounds and an image are set, however the image was supplied.

Right now isPrepared() returns true only when both bounds and image are non-null. The image field is a ResourceDescriptor, and only the descriptor path sets it. setImage(Bitmap, String) hands the bitmap to nativeSetBitmapImage and never touches the field. The method's doc comment even says getImage and isPrepared ignore bitmap images. So an overlay whose bitmap has been pushed to native is still treated as unprepared. I'll add a private boolean that setImage(Bitmap, String) sets after the native call succeeds, and have isPrepared accept either a non-null image or that flag.

I'm not storing the bitmap in the image field, because it is a ResourceDescriptor. getImage keeps returning only descriptor images, so the comment should say that isPrepared now counts bitmaps while getImage still ignores them. A null bitmap still throws before the flag is set. Whether the descriptor setter should clear the flag probably needs a look. A test should build an overlay with bounds, set a bitmap image and key, and assert isPrepared() is true.